EventWinnerViewModel2 cannot be created through Hilt's view-model factory today. Its constructor dependencies are not injected, so screens can't obtain it the way other Hilt-managed view models are obtained. It should become injectable like the rest of the presentation layer's view models.

Right now EventWinnerViewModel2 is a plain class. Its constructor takes an EventRepository, a ResourceProvider and an ObserveUserPreferenceUseCase, but nothing tells Dagger how to build it. HiltViewModelFactory only creates view models that have an entry in the view-model map, and that map is now generated with one entry per view model that has an @Inject constructor. So this class needs an injectable constructor, or it gets no binding. The other presentation view models are getting the same treatment: the search view models, IngredientHistoryViewModel, SignUpEmailViewModel and SelectedGoodsViewModel. I'll keep the same form here, with @HiltViewModel on the class and @Inject on the primary constructor, instead of a hand-written factory.

The constructor parameters stay exactly as they are. What still needs a look is whether all three dependencies are actually bound in a Hilt graph reachable from ViewModelComponent. ResourceProvider is the one I'm least sure of. Afterwards I'll rerun vm-modules.py so ViewModelBindsModule gets an entry for this class. I'll also check the call sites that currently construct it by hand. A test should confirm that the Hilt graph compiles and that the factory returns an EventWinnerViewModel2.